The audio cache service reports whether a URL's audio is already stored locally, but the method is called isExpired. It returns true exactly when the file is cached. Every episode activity reads that way: it offers delete and plays directly when the answer is true, and it offers download or stream and shows "buffering" when it is false. The name says the opposite of what it means, so anyone reading or extending these screens is likely to get it backwards. The method should have a name that matches what it reports. Playback, menus and status text must behave exactly as they do today.

Each episode activity asks the cache service the same question through isExpired(url) and branches on the answer in the same ways. In the context menu, a remote item for which it is false gets download, cancel and stream choices, while the delete entry appears only when it is true. The options-menu refresh computes available as remote and not isExpired. It shows the delete item when the item is remote and isExpired is true. The playback status code shows "buffering" for a remote item when the service is unbound or isExpired is false. The play path skips the stream-or-download choice and plays directly when isExpired is true. Across all of these, true means "the audio is on disk".

So nothing is broken at runtime. The trouble is the name. A reader who takes isExpired at its word would conclude that expired files get a delete option and play instantly, and that fresh ones need downloading, which is nonsense. Some comments already restate the condition in terms of isExpired, so the confusion has spread into the explanatory text.

I could keep the name and flip its meaning instead, so the method returns true when the file is not cached and every caller negates it. The code hints at that, since many call sites already apply the negation. But that changes behaviour at every call site, and one missed negation would silently swap the download and delete choices. Renaming to isCached keeps the boolean's meaning unchanged. Each call site then changes only in name, and the conditions, including every "!" and the "cacheService == null ||" guard, stay as they are. The null guard keeps treating an unbound service as "not cached", so "buffering" still appears then. I want that preserved.

The rename has to reach everywhere the method is used. That includes this activity and the other episode activities. It also probably includes the cache service class that declares the method, which needs a look, along with anything else that calls it. A leftover call to isExpired would fail to compile, which helps. The comments also need updating wherever they name the method, for example the notes about which items get the plain play, pause and stop set, and when a track plays without the stream-or-download choice. Otherwise they describe a method that no longer exists.

A test should pin down the mapping between cache state and user-visible behaviour rather than the name. With the service reporting the URL as cached, a remote item should show delete, hide download and cancel, and play directly. With it reporting not cached, download should be available, delete hidden, and "buffering" shown during preparation. With the service unbound, "buffering" should still appear for remote items. Running these checks before and after the rename should give identical results.